In the floodlight camera's siren dialog, a siren volume set with the slider does not last. If the siren is then switched off or on, the camera's siren config goes back to the old volume. The slider setting should stick, so a switch toggle keeps the volume the user picked.

When the dialog reads the siren config, it parses `<sirenvolume>` into `sirenVolume` and keeps it next to `reserved`, so that `setSirenConfig` can send both back. The slider path calls `setCameraIntOption8`. In its callback it takes the camera's reply value `vol` and puts it only on `sirenVolumeSeekBar`. It never updates `sirenVolume`. So the next time the switch sends the siren config, it carries the volume parsed at load time and overwrites what the slider just set.

The fix is to assign `sirenVolume = vol` in that callback, next to the null check on `vol`. I use the camera's reply and not the requested volume. That keeps the stored field matching what the slider shows and what the camera actually accepted. I also update the comment at the parse site so it no longer says the value is echoed back unchanged, and the comment in the slider method so it names the siren config that the switch sends. A test should open the dialog, switch the siren on, drag the slider so the camera takes a new volume, switch the siren off, and check that `getSirenConfig` reports the new volume.